The compose UI files call shared components like CImage, CButtonTextLinkSmall and PlaybackButton with parameter names that vary from call site to call site and don't match the real signatures. The module won't compile. Every call should use the components' actual parameter names so the screens build and render as intended.

In this file, Footer passes `title` to CButtonTextLinkSmall. Image calls CImage with `image`, `width`, `ratio` and `rounded`. The same kind of mismatch shows up in the other card composables. CImage is called with `src`, `source`, `imageSrc`, `crossfade`, `fillMaxWidth`, `roundedCorners` and more. PlaybackButton gets a different spelling at almost every site, and one file even references an unclear `q_2.d` color. These names don't line up with the components' signatures. I'm fixing the call sites to the real names rather than adding aliases or overloads to the components. Aliases would lock in the inconsistency.

For CImage the real names are `imageSource`, `widths`, `ratios` and `padded`. For CButtonTextLinkSmall it's `text`. The 55dp size and the 1:1 ratio stay the same. Whether `padded` gives the effect `rounded` was meant to have still needs a look in CImage. The check is that the module compiles and these cards still render their images and buttons.